The main screen test checks that channel rows show the programme now on and refresh every minute. It never checks that the action bar's guide entry opens the programme guide, so that path can break unnoticed. Cover it in the same test.

The test opens the channel list and expects five rows. It checks that the first row shows the title of the programme now on. It then sets the name to "stale", idles past a minute, and sees the row refreshed. Nothing exercises the action bar's guide item, R.id.action_epg. I extend this test instead of writing a new one, because the activity is already set up there with a paired device and a running backend. The test is renamed to cover the extra behaviour. After the refresh check, I click the menu item through Robolectric's shadow. Then I assert that the next started activity's component class name is EpgActivity, which needs a new import.

Other tests can leave AQuery's answer cache filled. The guide error test expects no server to answer, so a cached answer could hide the error it checks for. The Backend rule's cleanup moves into a static TestSupport.emptyAnswerCache() helper, and that guide test calls it first.